When a client logs in against a database resource, `checkLogin` normalises the password but never compares the user id or password with anything. Any combination is accepted, and a caller can reach a resource with credentials that do not belong to it. A login should succeed only when the user id and password match what is kept for that resource. Any other combination should fail with a clear error that names the resource.

Right now `checkLogin` scrambles `pPassword` with `PowerLockScrambler` when `pPasswordScrambled` is false, and then it returns. Nothing is compared, so the resource name goes unused. The reference credentials come from one of two places. For the default admin resource they come from the WMSDB.USERNAME and WMSDB.PASSWORD entries in myconfig. I detect that resource by comparing its name case-insensitively with the configured user name. For every other resource they come from its pl_db row, which `DBConnectionParmsMgr.getDBParms` returns as `pDBUserID` and `pEncryptedDBPassword`. That lookup needs `_SQLMgrCache`, so I call `initializeInstance()` first when `_IsInitialized` is false. I fetch from pl_db only when the resource is not the admin one, which saves a query on the common admin path.

The stored passwords are kept scrambled, so the existing scramble step already puts the input in the same form. I compare the user id ignoring case and the password exactly. A mismatch throws a `FulfillSystemException` with the message "Invalid user id or password for database resource \"%1\"." and the resource name as the parameter. I give one message for both cases on purpose, so the error does not say which part was wrong.

The test should cover four cases:
- a plain password for wmwhse1 passes;
- an already-scrambled password for the admin resource passes, with the user id in a different case;
- a wrong password is rejected;
- a user id that belongs to a different resource is rejected.